The application class does not build against the real libraries it depends on. Several calls use unclear short names: the injected download manager's type, its two setup calls, the Umeng startup call, the Firebase start call, and the greenDAO query that loads the signed-in teacher. None of these match those libraries' public APIs. They should use each library's documented public API, with the same behaviour as today: the same download thread and retry limits, the same Umeng arguments, and the same lookup of one teacher by username. The app has to compile and start cleanly again.

Right now `RazApplication` injects a field named `settingsManager` whose type is `g.a.a.a_2`. `initConfig` calls `a(3)` and `b(2)` on it. `initThirdParty` starts Umeng through `c.j.a.a_2.a(this, key, "Umeng", 1, "")`. The main-process branch of `onCreate` calls `FirebaseApp.a(this)`. The current-teacher lookup builds a `QueryBuilder<TeacherEntity>`, calls `a(Username.a(userId))`, and takes the result with `e()`. The imports already name the real packages, such as `org.greenrobot.greendao.query.QueryBuilder`, `FirebaseApp` and `MobclickAgent`. So these member names simply don't resolve against those libraries.

The fix is to map each call to its public counterpart and keep the arguments as they are. The field becomes `zlc.season.rxdownload2.RxDownload`. The two setup calls become `maxThread(3)` and `maxRetryCount(2)`; I read the first as the thread limit and the second as the retry count, because the adapter code uses this same object as the download engine. Umeng starts through `UMConfigure.init` with the same five arguments. Firebase starts through `FirebaseApp.initializeApp(this)`. The teacher query becomes `where(Properties.Username.eq(userId))` followed by `unique()`, which keeps the single-result meaning that `e()` had. I am keeping the field name `settingsManager` for now, so the injector and anything else that refers to it stay stable.

The type change spreads to other code. The static `injectSettingsManager` in the members injector has to take `RxDownload`. Whatever Dagger module provides this object needs the same type, and that still needs a look. `BookTaskAdapter` and `LocalDataStore` use the same download type and query builder, so they have to move together or the build stays broken. The injector also needs a real `injectMembers` override to satisfy `MembersInjector`.

On edge cases, `unique()` probably returns null when no row matches, and callers of this lookup have to handle that. It probably throws if two rows share a username, so that case is worth a look. A test should show that the app compiles and injects an `RxDownload`, and that the configured thread and retry limits are 3 and 2. It should also show that the teacher lookup returns the matching entity for a stored username and null for an unknown one.